Several comments in PlayerHead and other classes run past the project's line-length limit, which makes them awkward to read in editors and side-by-side views. Rewrap them to fit within the limit, keeping the wording and the code behaviour unchanged.

In PlayerHead.act, two comments overrun the line width the rest of the source keeps to. One explains the pixelsPerMeter scaling and the order of position then rotation. The other explains that the atan2 angle comes from the getY() and getX() differences with the unicycle. Nothing is wrong with what they say; they are only too long. So I break each at a word boundary near the limit and keep the text word for word, with no rephrasing. The same kind of overflow appears in SpriteActor, MenuScreen, PlayState, BalancedDietGame and MovingPlatform, including some Javadoc blocks. Those get the same treatment, so the convention holds across the project rather than in one class.

Only comments change. No statement, expression or ordering moves, so behaviour stays identical, and there is nothing for a test to pin down beyond the build still compiling. A style check on line length, if the project runs one, probably still needs a look. It should pass on these files afterward.